In WebviewUtils.callEventListener, the list returned by SDK.obtainAllIWebview() sits in a variable named `listview`. The name suggests a ListView widget rather than a plain list of IWebview pages, which misleads readers. I want it renamed to say what it holds, with behaviour unchanged.

Right now callEventListener fetches every IWebview from SDK.obtainAllIWebview() into a raw List called `listview`. It checks that the list is non-null and non-empty, loops over it by index, and casts each element to IWebview. On each page it calls evalJS, which runs the listener stored under eventName only if that page registered one. The name `listview` reads like an Android ListView, but the list holds web pages. I'll rename it to `webviews`, which matches the singular `webview` inside the loop. This is part of a wider cleanup of unclear local names across the codebase.

I'm keeping the raw List type, the indexed loop and the null/empty guard exactly as they are. Changing those could change behaviour, and that belongs in a separate change. The variable is local, so nothing else needs updating. No new test is needed. An existing call with one page that has the listener and one that doesn't should behave the same as before.